The feed cell model still carries ad tracking data typed as the old ad-track data class. The ad tracking code has moved to a newer tracking-info type, so CellRef's ad field should hold that type. Then feed ads are tracked through the current model and not the outdated one.

CellRef imports com.ss.android.ad.track.AdTrackData and declares its public adData field with that type. It also imports AdTrackFactory from the same package, which probably builds these tracking objects. The tracking side is moving to com.ss.android.ad.track.AdTrackInfo, so this field has to change type. Otherwise anything that builds tracking data for a cell, or reads it back, would disagree with the new model. I keep the field name adData so that existing callers still compile once their own types change. I write the type as a fully qualified name and drop the AdTrackData import rather than adding a new one. That leaves no stale reference to the old class in this file.

The field is public, so every place that assigns or reads cellRef.adData still needs a look. That probably includes AdTrackFactory and the feed ad views, which would need AdTrackInfo where they now expect AdTrackData. Any API the old class had that the new one lacks will surface at those call sites. A test should check that an ad cell ends up with adData populated as AdTrackInfo and that impression and click tracking still fire from it.